The booking-flex retrieve request still uses the old argument names `productClass` and `ssrComposition` when it is built. The request model's fields are being aligned with the names the ancillary API expects. The mapper needs to match those names so the product code and SSR compositions still reach the request and the code compiles.

Right now `RetrieveBookingFlexInputDataMapper` builds a `RetrieveBookingFlexRequest`. It passes the domain's `productCode` as `productClass`, and the transformed list as `ssrComposition`. The request class is being renamed to `productCode` and `ssrCompositions`, probably so the serialized keys match what the backend wants. These named arguments will stop compiling. The fix is to rename the arguments here. The values stay the same: the domain `productCode` and `transformSsrCompositionEntityList(ssrComposition = ...)`, whose own parameter name stays the same. `ssrRequestType`, `destinations` and `showAssignedPassenger` stay as they are.

The same rename happens in the baggage retrieve mapper; the SIS and Wifi retrieve mappers rename only `ssrComposition` to `ssrCompositions`, and the assign mappers rename `productClassCode` to `productCode`. In `AssignBookingFlexInputDataMapper` the compositions go to a field named `baggageSsrCompositions`, which I should check against its model. A test should build a domain input and check that the request's `productCode` and `ssrCompositions` hold the mapped values. If serialization is covered, it should also check the JSON keys.